The help screens use cryptic local names that hurt readability. In HelpTopicActivity there is a backtick-escaped `is` for the raw resource stream and a single-letter `s` for the scanner. In HelpMainActivity the recycler view is called `bv`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In HelpTopicActivity, readRawResource opens the raw resource into a variable named `is`. That name needs backticks because `is` is a Kotlin keyword, and the variable is then passed to readStream. Inside readStream, a Scanner with the "\\A" delimiter is held in `s`. It returns the whole stream as one token, or "" for an empty resource, and the finally block closes the stream. I rename these to `stream` and `scanner`. In readStream the parameter is already called `stream`, so the caller's name now matches it.

This is a pure rename within each function. The delimiter, the hasNext/next fallback and the close in finally all stay as they are. Since these are locals, nothing outside the functions refers to them. HelpMainActivity gets the same cleanup: `bv` becomes `recyclerView`, including where the adapter is assigned. No new tests are needed. Existing help-topic loading, including the empty-resource case, should behave the same.